The conversation list click handling is hard to read and maintain. Its null checks, JSON parsing and page navigation go through classes with unclear short names (`n0`, `e0`, `a`), so nobody can tell at a glance what a check or call does. The click-reporting helper is also imported from a package that doesn't match the rest of the project. I want this handler written against the same readable utility, JSON and routing calls the other presenters and providers use. The user-facing behaviour must stay exactly as it is: the same pages open, the same click reports are sent, and nothing changes when cached data is missing.

When an application conversation is clicked, the listener looks up the cached `UserInfo` by the conversation's target id. If that entry is present, it parses the extra into an `ApplicationBean` and opens the application through `ApplicationNavigator`. The portrait-click path does the same for target ids containing `RongInitializer.APPLICATION_PREFIX`, and also reports an application click with source "1". Any other target id gets a bundle with "id", navigates to "/user_module/activity_other_person_home", reports a user click with source "6", and returns true. All of that logic stays. The problem is only that every presence check, parse and route navigation goes through unclearly named calls such as `n0.y`, `e0.h` and `a.i().c`.

I'm mapping each of these to the readable equivalent the rest of the code already uses: `ObjectUtils.isNotEmpty` for the presence checks, `GsonUtils.fromJson` for reading the extra, and `ARouter.getInstance().build(...)` for navigation. I could keep the short aliases and just add comments, or add a local wrapper. But the presenters and `UserInfoProvider` are moving to the library calls directly, so doing the same here keeps one vocabulary across the module.

Serialization needs the most care. `UserInfoProvider` writes the extra with `GsonUtils.toJson(applicationBean)`, and this listener reads it back. Using `GsonUtils` on both sides keeps the round trip symmetric. If the extra is missing or can't be parsed, the result should probably come back null and the second `isNotEmpty` check skips navigation, as today. I still want to confirm how `fromJson` behaves on a null or malformed string, in case it throws instead.

`AppRouter` now comes from `com.fenvetro.common.utils`. I need to check that this class exposes `reportApplicationClick` and `reportUserClick` with the same signatures, and that the old import is gone everywhere. A test should pin down three cases:
- An application click with a valid cached extra opens the application.
- A missing `UserInfo` or extra does nothing.
- A plain user id navigates with the "id" bundle and reports source "6", while an application id reports source "1".